The state wrapper classes in the app, HistoryState among them, are awkward to use from conversion code. Their wrapping constructors reject a JS object reference that may be null. Their zero-argument JS calls leave it unclear which `invoke` overload runs. Every wrapper should accept a possibly-null reference and call no-argument JS methods the same unambiguous way.

Today `HistoryState`'s constructor takes a non-null `V8ValueObject` and passes it to `bridge`. `refresh` calls `invoke<V8Value>("refresh")` with no arguments. Javet's `invoke` probably has overloads with different vararg element types, so a bare name with no arguments leaves the choice to the compiler. I want the call to name the `V8Value` overload outright, so I pass `*emptyArray<V8Value>()`. I am keeping the call inline rather than adding a helper, so it reads like the calls in the other view models: `PlayerViewModel`, `ChatState`, `AlertState`, `InviteViewModel`, `ChatViewModel` and the rest get the same edit.

I am making the constructor parameter nullable so callers holding a value that might be null can construct the wrapper directly. I still need to check that `bridge` accepts null. `refresh` keeps returning the raw JS result, and a null or undefined result still throws NullPointerException. A test should cover two things: constructing with a null reference compiles and reaches `bridge`, and `refresh` calls the JS method with zero arguments and returns its value.